In AlbumArtViewPager, the constructor reuses the name "scroller" for a local reflection Field while the class also has a scroller member. Code has to write this.scroller to tell the two apart, which is easy to misread. The setPagingEnabled parameter is an uninformative "b". This is a readability cleanup and should not change behaviour.

The constructor reaches into ViewPager through reflection. It looks up the private field mScroller and the static field sInterpolator and makes both accessible. It then builds an AlbumArtScroller with the interpolator it read and stores that scroller in mScroller. A local Class variable holds ViewPager.class, and the local Field is named "scroller", which shadows the member of the same name. So "scroller.set(this, this.scroller)" mixes a Field and the member in one line. I will rename the locals to scrollerField and interpolatorField and use ViewPager.class directly, which removes the shadowing without touching the member name. Renaming the member instead would spread the change further, so I avoid that. The catch-all that swallows reflection failures stays as it is. If a lookup fails, the stock scroller stays, exactly as before.

setPagingEnabled only gets a descriptive parameter name. Its signature and behaviour do not change, so callers need no edits. Nothing observable changes. A quick check that paging can still be toggled and that the custom scroller is still installed when reflection succeeds is enough.